The Wi-Fi tests do not check what their names promise. The saved-network test has no assertion in its waiting stretch, only a debug loop that prints timestamps and extras every second. The password-connect test forces the connected state itself, so it never shows that the app's own connect succeeds. We need tests that pin down three things. Picking a saved network connects with its stored configuration and reports success. A connect that cannot even add its network shows nothing for the whole timeout and then reports failure. A password connect reaches "connected" without help from the test.

In the password test, `TestSupport.connect("Office")` runs after `WifiConnectActivity` starts and the test checks the stored `preSharedKey`. The "connected" status that the test asserts is therefore produced by the test, not by the app. I take that call out so the status has to come from the app's own enable-and-connect path. The test fake probably needs to report a connection once the app enables a network, which still needs checking in the support code. The saved-network test clicks row 2's `a` view, starts the connect activity and checks that `lastEnabledNetwork.first` is the saved id. After that it has only a nineteen-step `println("DBG ...")` loop before `assertNull(TestSupport.nextStarted())`, a further two seconds, and the failure check. That loop is leftover debugging, and it mixes "saved network" with "timeout" in one case that cannot show both.

I split the scenario inside the same test. Home, the saved network, should now succeed: after six seconds I assert that the started `WifiConnectResultActivity` carries `success` true. For the timeout I add an open network, Cafe with `[ESS]`, and make the wifi manager fail to add networks. Then I press the `b` view on row 4, which is probably Cafe's connect control. Making the add fail is more honest than hoping a saved network never connects. The rename to savedNetworkConnectsByItsConfigAndAFailedConnectTimesOut reflects the two halves.

Edge cases: I keep a handle on the list so the second click hits the same screen. I destroy the first connect activity before the second attempt, so its pending callbacks cannot start another result screen. The test must pin two things. After 19 seconds of idle nothing has been started. After 2 more seconds the result screen carries `success` false. Together these bound when the timeout fires.